The view binding classes, LayoutSearchMenuItemBinding among them, refer to unclear short names: they implement `c8.c_2`, annotate the nullable parent with `@o.p0_2`, and look up child views through `c8.d_2.a`. This makes them hard to read and ties them to types nobody recognises. They should use the standard AndroidX view binding interface, the AndroidX nullable annotation and the AndroidX child-view lookup, with behaviour unchanged.

Right now LayoutSearchMenuItemBinding implements `c8.c_2` and marks `inflate`'s parent parameter with `@o.p0_2`. Its bind logic calls `c8.d_2.a(rootView, id)` for `R.id.search_menu_icon` and then `R.id.search_menu_title`, and breaks to `missingId` on the first null. From how they are used, these probably correspond to `androidx.viewbinding.ViewBinding`, `androidx.annotation.Nullable` and `ViewBindings.findChildViewById`, but the names themselves are unclear. I am replacing them with fully qualified AndroidX names rather than adding imports. That keeps the edit small and consistent across the many binding classes that need the same substitution, including CustomSnackbarBinding, DefaultButtonBinding, ActionHeaderItemBinding and PlaylistDetailsFragmentBinding.

Behaviour must not change. The icon is still checked before the title, so when both are missing only the icon id is reported. The view is still attached to the parent only when asked. Whatever code consumes these bindings through `c8.c_2` probably needs a look so that it accepts `ViewBinding` instead. The build also needs the viewbinding dependency.

A test should bind a layout with both views present and then one with the icon missing. It should check that the error names `search_menu_icon`.